The first parameter of parseSettings, in the SettingsParser interface and in AdEventUtils, is named googleName, but it holds the SettingsRequest. The name misleads anyone reading or implementing the parser. It should carry a name that says what it is, with no change in behaviour.

Right now parseSettings takes a SettingsRequest? called googleName, and that name says nothing about its type or role. The body uses it in exactly one place. When the JSON has no "expires_at", it calls Objects.requireNonNull(googleName) before computing the expiry from cacheDuration and the current time. The comment there also mentions googleName. The name probably just makes the null check look stranger than it is.

I'll rename the parameter to request, both in the SettingsParser interface and in the AdEventUtils override, so the two stay consistent. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls resolve against the declared name. I'll also update the comment and the requireNonNull call. The logic stays as it is: a null request still throws only when "expires_at" is missing. Other callers or implementers that pass googleName as a named argument still need a look. No new test is needed beyond the existing parse behaviour, which should stay the same.